In the reminder screen, the local variable that holds the time-slot grid in the setup method is called `poisRecyclerView`. The name is misleading: the view shows reminder time slots, not points of interest. It should be renamed so the code reads correctly and is easier to maintain.

In `setUpReminderTimeSlotView`, the view is taken from `viewDataBinding.grid` and put in a local named `poisRecyclerView`. That local then gets a six-span `GridLayoutManager` and a `ReminderTimeSlotItemRecyclerViewAdapter`. The name probably dates from a points-of-interest list. Here it suggests a different feature, which misleads anyone reading the reminder fragment.

I'm renaming the local to `timeSlotGrid`, which matches the binding field `grid` and the adapter's purpose. I could rename the binding field itself, but that would mean editing the layout XML and every generated-binding reference, which is a bigger change than the problem calls for. The rename is purely local, so only the two assignments to `layoutManager` and `adapter` need updating. Behaviour is unchanged, and the span logic stays as it is. No new test is needed beyond the existing build and any UI tests that still load the reminder screen.